The comments in the device row click handler are out of date. They say the row position indexes the home's full device list, and they name getCommands(). The code actually reads the session's controllable devices and calls getActions(). Misleading comments here make it easy to break the link between the picker and the click handler, so they should describe what the code really does.

In onItemClick, the handler takes the row position and looks it up in activity.houseService.getCurrentSession().getControllableDevices(). It casts that entry to ControlDevice and stores it in activity.selectedDevice. It then copies the names from createDetail().getActions() into the commands array, one per action and in the same order. The first comment still speaks of "the home's full device list", and the second still points to getCommands(). Neither matches the calls the code makes. The code works, but someone who trusts the comments could sort or filter the picker against the wrong list.

I am fixing only the comments, not the behaviour. The first comment should name the session's controllable device list and say that showDevicePicker must list the same devices in the same order. I still need to check that showDevicePicker really builds its adapter from getControllableDevices(). If it does not, the position lookup is wrong, and the fix belongs there rather than in a comment. The second comment should say getActions(). Comment changes need no new test. A test that opens the picker and checks that each row maps to the matching controllable device would hold that ordering in place.